If a photo in a collage slot has been touched or moved, and the user then swaps in a small photo (width 500 or less), the new photo does not get the slot's normal centered-and-cropped fit. It can show up mispositioned or jump on the next touch. Every slot in every collage and editor screen should lay out a narrow replacement photo the same way a fresh slot lays out its first photo.

Right now the first ACTION_DOWN on a slot copies the ImageView's computed image matrix into the slot's matrix and switches the view to MATRIX. It then sets firstMatrixSaved so this only ever happens once per slot. When a new photo comes back in onActivityResult, the wide branch (width above 500) handles MATRIX explicitly. The narrow branch only calls setImageBitmap. That leaves the view in MATRIX with the old photo's transform, and the saved flag stays true. So the slot never re-derives a fitted matrix for the new bitmap.

I'll fix the narrow branch for each of the three slots. It will restore CENTER_CROP and clear the matching saved flag. The next touch then copies a fresh fitted matrix, as the first touch does. I could compute a centered matrix by hand, but that would duplicate what the touch handler already does. The same gap exists in the sibling fragments, some with their own flag names: firstMatrixSet, firstMatrixInitialized, matrixChanged1. All of them need the same treatment. The touch comment needs updating too. A test should replace a transformed slot with a narrow bitmap and check that it renders center-cropped and does not jump on the first drag.